The dialogs hold the control behind the inherited apply button in fields with confusing names. One dialog calls it `_okButton5` and another calls it `okButton3`. Anyone reading the code will take it for an OK button, and the numeric suffix tells them nothing. These fields only track whether there are unsaved edits, by enabling and disabling the apply control. Their names should say that they refer to the apply button, so the enable and disable logic is easy to follow and maintain. Behaviour should not change.

In ConnectionProperties, the constructor casts `applyButton.getControl()` to a Button, stores it in `_okButton5` and disables it. The modify listener enables it again when text changes. The selection listener does the same when `_remoteButton` is selected. `closeFromApply` disables it before validating and filling the connection. So the field is really the apply button's control, and the name `_okButton5` misleads about both its role and its number. ProjectPropertiesDialog has the same pattern under `okButton3`. There it also decides whether `MainFrame` marks the project unsaved.

I'll rename it rather than remove the field and call `applyButton.getControl()` each time. The inner listener classes reach the field through `dialog.`, and several places null-check it before use. A cached typed field keeps those call sites simple and keeps the null guards meaningful. The listeners may fire before the constructor assigns the field. I'll use `_applyButtonControl` here, with the leading underscore this class uses for its other fields. The project dialog gets `applyButtonControl` to match its own unprefixed style.

This is a pure rename, so every reference must move together: the declaration, the constructor assignment, `closeFromApply`, and both listener bodies. The null checks stay exactly as they are. Any other reference to `_okButton5` elsewhere in the project still needs a search. No new behaviour exists to test. A compile confirms nothing was missed, and a quick manual check should show that apply starts disabled, enables on edit or remote selection, and disables again after apply.